A manual encode setting of 1280x720 (3600 macroblocks) is mapped to a 1920x1080 table entry in getEncodeInfoIdFromEncodeManualSetting. This picks the wrong encode parameters for the common 720p case. A 720p setting should select the 1280x720 rows, and the method's documentation should describe the bands accurately.

getEncodeInfoIdFromEncodeManualSetting buckets the macroblock count into bands with `< 1620` and then `level < 3600`. Within each band it picks by fps (9, 15, more) and bitrate. 1280x720 works out to exactly 3600 macroblocks, so the strict comparison sends it past the 720p branch into the 1920x1080 rows. The Javadoc even cites this as an example. It is an off-by-one at the band edge. The simplest fix is to make the second bound inclusive (`<= 3600`) so 720p lands in its own rows.

I keep the first bound, `< 1620`, as is. I'm not changing getLevelFromResolution either; it may still band differently, and I'll probably check it for consistency later. The Javadoc needs rewriting so it describes the inclusive 3600 bound and gives 720p as the 1280x720 example. A test should pin three cases: 1280x720 maps to the 720p id, 3601 macroblocks still map to the 1080p rows, and both fps and bitrate extremes stay within the right group.